Several activities open the "Setting" preferences with a bare 0 as the mode argument. This hides intent and is easy to misread or copy wrong. The calls should name the private mode explicitly so readers see that the file stays app-private, with behaviour unchanged.

In MyAssetsActivity, the login-result handling calls getSharedPreferences("Setting", 0) in two places. One stores the new smsessionid when a session id comes back. The other clears it to null when loginflag is false. ForumActivity and MDHotActivity open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so it already works, but it is a magic number. Someone could easily change it to a world-readable or other mode without noticing what it means.

I am replacing each 0 with MODE_PRIVATE, which the activities inherit through Context. No import or qualifier is needed, and the value passed is the same. Stored keys, the commit() calls and the file name "Setting" all stay as they are. Because the value matches, existing preference data is read as before and nothing needs migrating. Other callers of this file across the project probably should be checked the same way. A test only needs to confirm that smsessionid is still written and cleared in "Setting" after login responses.